When a send through QueueSenderImpl comes back with AIB return code 0x100 and reason code 0x0C, this send path treats it as a failure and reports an error. The byte-based send path handles the same status by going on to fetch the response. This path should do the same, so that callers get the reply instead of a spurious error. An error should only be reported if fetching the response also fails.

At present this path issues the DL/I call, fills this.aib from aibBuffer, and copies over the subfunction code and output area length from aibMap. It then goes straight to checking status. The comment in the error handling says it plainly: reason "c" under return "100" is the same reason 12 that the bytes path retries with RECEIVE, but here there is no retry, so the status lands in the error branch. The fix is to handle that case right after the first call, before the status checks run. When aibMap reports return code 256 and reason code 12, I set the output area used to the output area length and switch the subfunction to SUBFUNC_RECEIVE. I then rebuild the buffer array with only the function code, AIB and response area buffers and call tmDLICall.dliCall with a count of 3. Finally I repopulate this.aib and re-copy the subfunction and OA length exactly as after the first call.

I am reusing the existing error branch rather than adding a separate one. If the RECEIVE comes back with 100/C again, the original message with OAUse and OALength still fires, and I update the comment to say so. I am assuming the bytes path uses the same three-buffer RECEIVE shape; that still needs checking against it. I make only one retry, not a loop. A test should mock dliCall to return 0x100/0x0C on the first call and success on the second, and assert that no error is raised and the response area is used. A second test should have both calls return 100/C and assert the existing error message.